When a price list answers "not a member", its data carries an invite link, which is a different type from the price list a success returns. That data is not reaching HttpObserver's message today, so the VIP dialog's invite button has no link to open. The app should keep that data so the invite page can open.

Today HttpObserver.onError builds message by serializing ApiException.data with a new Gson, or leaves it null when data is null. The trouble starts earlier. When an error answer's data has a shape that does not fit the call's ResponseData<T> type, Gson probably fails on the whole envelope, or the data never lands in a typed field. Either way onError has nothing useful. I won't try to guess a second type per call. Instead the converter gets one Gson, built once, with an adapter factory for ResponseData. It tries the typed read first. On a JsonParseException, and only if code is present, not "0", and data exists, it removes data, parses the rest, and stores data as a JSON string in a transient rawData.

ApiException gains a json field. It is data serialized to JSON when data is non-null, and rawData otherwise. It gets a four-argument constructor, and ResponseTransformer passes getRawData(). The old three-argument constructor stays. HttpObserver then just reads api.json and no longer needs Gson. Success answers, and errors without data, still rethrow as before. The test should click the dialog's tv_invite and check that the started activity's "url" begins with the backend's /h5/page/invite/ path.